Several places inflate data binding layouts as the generic ViewDataBinding type and then hard-cast to the concrete binding, like ItemHistoryBinding in the history list adapter. These casts are noisy and bypass the compiler. Binding inflation should be typed directly, with no explicit downcasts.

In the history adapter, onCreateViewHolder calls DataBindingUtil.inflate with the type argument ViewDataBinding. It then casts the result to ItemHistoryBinding, and a comment justifies the cast by saying item_history generates that class. DataBindingUtil.inflate is generic in its return type, so I can ask for ItemHistoryBinding directly and the cast goes away. The result is no more type-safe than before, because the generic return is still an unchecked cast inside the library, and a wrong layout would still fail at runtime. But the call site reads cleanly and the comment is no longer needed. With the cast gone, the ViewDataBinding import in this file is unused, so I drop it. I also rename the local from view to binding, since it holds a binding, not a view.

The same pattern shows up in LoginActivity's email dialog, where the result is cast to DialogForEmailBinding. There the Activity import and its cast on context are also being dropped. The generated binding classes get the same treatment: their inflate methods pass an explicit type argument to inflateInternal instead of casting its result. The other occurrences probably need a look too. No behaviour changes. A quick check that the history list still inflates and binds its rows is enough.